The icon painters for the Close and Check icons build their fill brush from our own graphics.SolidBrush type. Elsewhere the vector icon pipeline is moving to Compose's standard solid-colour brush, so these icons should fill with Compose's SolidColor. They must keep the same default colour, so the icons look unchanged and the custom brush can eventually be retired.

Right now, IconPainters wraps Colors.DEFAULT in a graphics.SolidBrush for both icons. For Close it is passed directly as closeBrush. For Check it first goes through the local checkColor long and becomes checkBrush. In both cases the brush then sits alongside the path nodes from a PathBuilder and the fill type from VectorDefaults.fillType. The need is to use Compose's androidx.compose.ui.graphics.SolidColor instead. I swap the import and the two constructions one-for-one and pass the same long colour value. This is the smallest change that keeps the colour semantics identical. Adding an adapter around SolidBrush would only keep the old type alive. I am assuming SolidColor accepts the same packed long colour representation that Colors.DEFAULT provides. That still needs checking, because a mismatch in colour encoding would quietly change the rendered colour rather than fail.

Other things need a look. Whatever consumes these brushes, probably VectorIconBuilder's path-adding call, must accept SolidColor or a Brush supertype. Any other users of SolidBrush in the project need the same treatment before it can be removed. A test should render both icons and confirm the fill colour still equals Colors.DEFAULT, with the 960 by 960 viewport and sizes unchanged.